Taps are throttled against the game clock. That clock is not real elapsed time, so the 500-unit gap between accepted runs does not match what the player feels. Throttling should follow real wall-clock milliseconds, so that repeated taps inside half a second are reliably skipped.

ThrottledTask.run compares lastRunTime plus 500 against GameClock.now(). If that is true, it stores GameClock.now() as the new lastRunTime and calls runThrottled. Any call inside the window is dropped, not queued. Game time is a model concept and probably does not advance like real milliseconds, so the debounce window drifts from what a tap feels like. Touch throttling is a UI concern and belongs on real time, which WallClock.getTimeInMillis provides. I'll switch the import and both reads, and update the comment to say milliseconds.

The condition stays the same: a run counts if 500 or more milliseconds have passed, so exactly 500 is allowed. lastRunTime starts at 0, so the first call always runs. Reading the clock twice is fine, as it was before. A test should pin down that calls inside 500 ms are skipped, calls at or after 500 ms run, and skipped calls never fire later. I still need to check whether other throttling code reads GameClock.